JsonUtil exposes three interchangeable ways to fetch a nested JSON object by key: getObject, getJsonObject and getJson. Callers use them inconsistently, which makes the code harder to read and search. Callers should all use one accessor, and the redundant aliases should go away.

In JsonUtil, getJsonObject and getJson each just return getObject(json, key), so every call site that reads a nested node, such as "error" and "weather" in WeatherCacheEntity's JSON reading, goes through an extra alias that adds nothing. I want to delete both aliases and point every caller at getObject directly. Renaming getObject to one of the others would be the wrong way round, because getObject is the real implementation and the create/no-create helper already calls it.

Deleting the aliases breaks any caller still using them. So I have to change every call site in the same step: WeatherCacheEntity, WeatherCache, LocationInfo, LocationInfoDownloadTask, ServerLocationInfo, WeatherModel, MomentWeather, Sky and LandscapeInfoEntityConverter, which is the one that uses getJson. Behaviour stays the same, including a null result for a missing key. No new test is needed. A clean compile shows that no reference is left, and the existing JSON read tests should still pass.